Robolectric gives each test a new application, but the app's singletons (billing, ads, animation, music, sound effects, score store, score database, nearby) keep the instance from the first test. Later tests then run against an old application's context. Each test's setup needs to start them fresh.

Host.setUp currently installs a media info provider for ShadowMediaPlayer, creates a StandInStore on RuntimeEnvironment.getApplication(), and sets up a connected network. It does nothing about the app's own singletons. Classes such as BillingManager, AdManager, AnimationManager, audio.MusicManager, audio.SoundEffectManager, score.ScoreStore, database.ScoreDatabaseHelper and nearby.NearbyManager probably cache themselves in a static field named instance. That field outlives the application Robolectric creates for each test, so a second test reuses objects tied to the first test's context. New tests that run Host.setUp, such as one that inflates every layout, make this more likely to show up.

I clear each instance field to null by reflection at the very start of setUp, before anything can create a singleton again. Adding a test-only reset method to every class would change production code just for tests. I turn any ReflectiveOperationException into an IllegalStateException so that a renamed field or class fails loudly and does not leak silently. The names are fixed strings under com.evsanix.android.memory.meister, so the list needs updating whenever a singleton is added. A test should show that two tests in a row each get a singleton bound to their own application.